The drawer and the screens it leads to have little test coverage. Nothing checks that each row opens the right screen with the right title, that the message and bet slip badges show counts, that config flags hide rows, that the account screen highlights its own row, or that account verification records the over-18 confirmation. The "register" text in the signed-out drawer is also not a real link, so tapping it never reaches registration. I want that link to open registration, and I want tests that cover these drawer behaviours so regressions in navigation show up.

The drawer screens test currently stops short in several places. The odds-format test waits until a row shows the fractional price "11/10" and then ends. It never taps that price, so nothing checks that a selection reaches the bet slip badge in the game screen's drawer. I will change the wait so it keeps a reference to the matching row instead of only returning true. Then I tap its `game_main_layout` and assert that `badge_contests` is visible and reads "1". The loop keeps the last matching child rather than the first. Any row showing that price is fine for this purpose.

The real defect is in `NavigationDrawer`. It builds a `ClickableSpan` for the register prompt, and its own comment admits that the span is never applied to the `SpannableString`. The text has no spans at all, so the link exists only on paper. A test that asks the `reg_text` view for its `ClickableSpan`s would get an empty array. I will attach the existing span across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE` and update the comment to match. I prefer this to a plain click listener on the TextView because the code is already built around a span and a link movement method. Attaching the span reuses the prepared handler and whatever styling it sets. It also needs no new click path. The language-dependent branch that follows still runs as before. The span is attached before it, so it covers the text whatever that branch does.

For navigation coverage I want small helpers. One taps a row, expects the next started activity to be the given type, and compares its support action bar title to a string resource. The other taps a view and checks that it fires an `ACTION_VIEW` intent whose data starts with the expected address. With those, one signed-in test can walk favourites, messages, our apps, change password, deposit limits, personal details, self-exclusion, time-out and documents. It also covers live chat and the two regulator logos. The same test checks that the message badge shows "2" and that the games row's parent background was created from `selectedMenuItemColor`. The account screen builds its own drawer, so it gets the same highlight check on `item_account`. Its list items should start the bonuses, GamStop and bet status screens in that order. Last, tapping `signin_background` and idling the main looper for a second should leave the secondary drawer content visible and the primary content gone, because the switch happens when the animation ends.

Account verification needs its own test. After sign-in, the verify row opens `AccountVerificationActivity`, which should show Alice's profile: name, gender as the `female` resource, address and document number. Accept should finish the screen. The server call is asynchronous, so I wait on `server.isOver18("alice")` rather than asserting right away.

A signed-out test covers config flags and the register link. Turning `setHaveMessages(false)` off on the app config should hide the messages layout and leave the time-out layout visible. This mutates the shared `DataController` config. I need to confirm that the test support resets it between tests, or it could leak into other tests. In the same test, the sign-in row should start `WelcomeViewActivity`. Invoking the first `ClickableSpan` on `reg_text` should start `RegistrationActivity`. That assertion is exactly what pins the span fix.

The new imports go in alphabetical order. I also move the stray `DataController` and `getMainLooper` imports into place and drop the blank line between the `java` imports.